StoredFileHelper is Serializable, but it keeps an android.net.Uri directly as a field, and Uri is not java.io.Serializable. So serializing a helper, for example to pass it through an Intent or to save state, fails or cannot round-trip the location. The helper should serialize cleanly and still expose the same `uri` property to callers.

Right now `uri` is a backing property of type Uri that is assigned in both constructors. `context` is already marked @Transient, which shows the class is meant to go through Java serialization, but Uri is not Serializable, so writing a helper out breaks. Making `uri` itself @Transient would drop the location entirely after a round trip. Instead I store the URI as a private `uriString`, set from `uri.toString()` in the Uri constructor and from `Uri.fromFile(file).toString()` in the File constructor. `uri` becomes a computed getter that parses the string, so callers keep the same nullable Uri API.

Because `uri` is now a custom getter, Kotlin can no longer smart-cast it after a null check. In the exists check I therefore read it once into a local `targetUri` and pass that to `openFileDescriptor`. Other places in the class that null-check `uri` and then use it probably need the same local copy, and that still needs a look. A test should serialize and deserialize a helper and confirm that `uri` and `tag` come back equal.